The FocusCallback implementations across the activities each name their parameters differently. One listener uses v and way. Others use m, action, old, newView, lastOnFocusView/currentOnFocusView or oldFoucsView. The second onScroll argument is named as if it were a direction. This makes the shared focus-handling code hard to read and compare between screens, and hides what each argument means. The parameters should be named consistently across every listener: the view, the key direction, the old and new focus, and the scroll position. No behaviour should change.

This listener implements FocusCallback. onPressEnd stores the pressed view's id in activity.focusId and switches on it. onKeyDown logs the id and an integer. When the left arrow is left with value 3, or the right arrow with value 2, it points focusId at R.id.pager and, if there is a fragment for activity.currentPage, moves focus into it. onScroll and onFocusChanged are empty. The integer in onKeyDown is plainly a key direction, but it is called way here and action or direction elsewhere. onFocusChanged's first parameter is also misspelled as oldFoucsView. Nothing is broken. The problem is readability and consistency across sibling listeners such as MeetRecordFocusListener, FollowPeopleFocusListener, MeetFocusListener and ServiceFocusListener.

I'm settling on one vocabulary for every implementation: view for the single-view callbacks, direction for onKeyDown, oldFocus/newFocus for onFocusChanged, and position for onScroll's int. I'm not calling onScroll's int direction. That would blur it with onKeyDown's argument, and nothing here uses it yet. The explanatory comment in onKeyDown still says "way 3" and "way 2", so I'll reword it to say direction to match. Its meaning, including the caveat about a page with no fragment, stays as it is. The Chinese log strings keep their text. Only the variable they print is renamed.

The rename is local to parameter names, so callers and the interface signature are unaffected. Java doesn't bind parameter names at call sites. The other listeners need the same treatment in this pass, and any remaining ones probably still need a look. The only risk is a missed reference to an old name, which the compiler would catch. A test should confirm that onKeyDown with direction 3 on leftArrow and direction 2 on rightArrow still sets focusId to the pager, and that other directions leave it alone.